The player injection code depends on opaque short-named types instead of the standard injection APIs. Providers implement vd.a_2, null checks go through mc.e_2, and TrackSelectionController is imported from a bare tracks package. That makes the code hard to read and keeps it off the real dependency-injection library. The wanted outcome: the track state provider, like its sibling providers, uses standard Provider and Preconditions types and the app.tracks package, with unchanged behaviour.

Today TrackStateProvider implements vd.a_2 of ExoTrackState. It holds a PlaybackModule and a vd.a_2 of TrackSelectionController, and the same type appears in its constructor and in the static create factory. provideTrackState passes the result of PlaybackModule.createTrackProvider through mc.e_2.e, which is probably a non-null check on the value the module returns. None of these names says what it does. The sibling providers in this package, such as DownloadModelProvider, TrackSelectionControllerProvider and ExoPlayerProvider, along with the component builder, are moving together to javax.inject.Provider and dagger.internal.Preconditions. This class has to match them, or the constructor signatures stop lining up with what the component passes in.

So I import javax.inject.Provider and use it everywhere vd.a_2 appears. I replace mc.e_2.e with Preconditions.checkNotNullFromProvides, since that is the call the other @Provides helpers use for a module result. The import changes from tracks.TrackSelectionController to app.tracks.TrackSelectionController. The get() body and the field layout stay the same. Every caller of create or the constructor probably needs a look to confirm it now passes javax Providers. A test should check that provideTrackState returns the module's ExoTrackState and throws when createTrackProvider returns null.